The number of levels (seven) is hard-coded in several places: the stages pager, the level list, and the game screen's "open next level" check. The saved-game name is also repeated in the load and save tasks. Adding a level means hunting down each literal and keeping them in sync. These values should be defined once so that they cannot drift apart.

Today StagesPagerAdapter.getItem returns a LearnFragment for positions below 7. It passes position+1 because the fragment takes 1-based level numbers. Later positions, up to numPages, fall to the else branch. LevelFragment builds its list from its own local numNiveles of 7. GameActivity.closeAndOpen only opens the next level when nivel < 7. If one of these copies is changed and the others are not, the pager, the list and the unlock flow fall out of step. The snapshot name "mySave" is duplicated in the same way across LoadSnapshotAsyncTask and SaveSnapshotAsyncTask.

I'm putting MAX_NIVEL and SAVE_NAME into the existing Constants class and referencing them everywhere, rather than keeping per-file fields. The comparison operators stay as they are, so position < MAX_NIVEL and nivel < MAX_NIVEL keep the same boundaries. The 1-based offset in getItem is untouched. The class comment still says "first seven", so it probably needs a look. A test should check that with MAX_NIVEL = 7, positions 0–6 yield LearnFragment levels 1–7. It should also check that position 7 takes the other branch, and that save and load open the same snapshot name.